When the decoder gets JSON whose BARCODE_NAME is REF, it currently treats it as a reference and decodes its NOMOR_KIRIMAN. REF labels should not be accepted in JSON form. JSON round-tripping should be promised only for KIRIMAN, CON and PROFILE labels, and the class documentation should say so.

Right now, when Z's decoder reads a JSON object, it first checks for BARCODE_NAME equal to REF with a NOMOR_KIRIMAN that passes isRefNumber. If that matches, it hands the number to decodeRef. Only after that does it handle KIRIMAN, CON and PROFILE by building the canonical Nson and its JSON encode. The effect is that a JSON object can stand in for a reference number, which is a second way in besides the plain reference text. I want references to come in only in their own form, so I am dropping that JSON branch instead of tightening isRefNumber. The JSON branch then covers exactly the three label kinds that have a canonical text.

A JSON REF now falls through to whatever the decoder does with other names. It probably ends up unrecognised, but I still need to check that path. The class comment currently promises that the JSON of any decoded label decodes to the same fields. I am narrowing it to KIRIMAN, CON and PROFILE. A test should pin two things: a JSON REF object no longer decodes as a reference, and the round trip still holds for the three label kinds.